Server-to-client sound packets, both individual maid sounds and sound-pack sync, are sent to whoever our own PlayerList helper reports as tracking the entity. We want these sends to rely on Fabric's standard lookup of the players tracking the entity rather than the mod's own helper, so recipients are determined the way Fabric determines them.

Right now ISoundPlayer builds an LMSoundPacket from the entity id, the pack name and the sound name. It then loops over PlayerList.tracking(entity) and calls ServerPlayNetworking.send for each player. SyncSoundPackPacket.sendS2CPacket does the same thing through the same helper. The comment there says the server sends to the trackers. Fabric's networking API already has PlayerLookup.tracking(entity), which returns the server players tracking an entity. Keeping a parallel helper only duplicates that and can drift from it. So I'll replace the call in both places and add the PlayerLookup import. I'll also drop the PlayerList import where it becomes unused.

Both calls return a collection of class_3222 that we only iterate over, so the loops stay as they are. Whether PlayerList can be deleted depends on other callers, and that still needs a look. To test, spawn a maid with two players nearby and one far away. Trigger a sound and a sound-pack change, then check that only the tracking players receive the packets.